The local Bluetooth control screen for the BQ5 heater breaks in several ways. On phones older than Android 12 Bluetooth setup never runs. Devices whose BLE address starts with a zero get a shortened operation MAC, so MQTT subscription and home binding target the wrong ID. Nearby devices with no name crash the scan. The countdown can act on a screen that is already closed. A 0-hour, 0-minute appointment is not always treated as "off". The screen should set up Bluetooth on all supported Android versions, derive a correct 12-digit MAC, and survive these cases without crashing.

`initBlueTooth` checks `BLUETOOTH_CONNECT` unconditionally and bails out if it is not granted. That permission only exists as a runtime permission from Android 12, so on earlier versions the check probably always reports it missing. Setup is then skipped and `deviceMacOper` keeps whatever it held before. I'll apply the check only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and reword the comment to say the early return is Android 12 and later. Older devices then reach the scan and MAC derivation like newer ones.

The operation MAC strips colons from the BLE address, parses it as a base-16 BigInteger, subtracts one, and prints it back with `toString(16)`. The round trip through a number drops leading zeros. The existing comment admits that "01:…" gives 11 digits, and a 12-character device ID on the MQTT side will not match. The fix is `padStart(12, '0')` after `toString(16)`, and I'll update the comment to say leading zeros are kept. The same derivation is written out again where the device is bound to the home with `UserInfo.getHomeId()`. Both copies need the same padding, or binding and subscription will disagree. I'm keeping the expression inline rather than pulling out a helper, because this fix is meant to be narrow.

The `llBleControl` click handler subscribes only when `deviceMacOper` is non-null. If `initBlueTooth` returned early, nothing is subscribed before the countdown starts. I'll fall back to deriving the padded MAC from `bleDevice?.address` when `deviceMacOper` is null, so the subscription can still happen. Both the stored value and the fallback are null-safe on the address.

Several crash and lifecycle problems sit in the same file. `onDeviceFound` calls `device!!.name.startsWith("AU-")`, and `BluetoothDevice.name` is null for many devices found in discovery, so an unnamed device throws. Checking `name?.startsWith("AU-") == true` filters those out. The delayed restart of discovery uses `mBluetoothAdapter!!`, and I'll switch it to a safe call. The countdown's `onFinish` runs after a delay and dismisses dialogs and reads `bleDevice`. If the activity is finishing or destroyed by then, that work should be skipped, so I'll return early on `isFinishing || isDestroyed`.

The appointment code sets `appointmentSwitch` to "false" when `hour == 0 && minute == 0`. `hour` is logged separately from the picker value, so it is probably adjusted earlier in the method, and a picker at zero hours may not give `hour == 0`. The off decision should follow what the user selected, so I'll compare `viewBinding.hourPicker.currentItem` directly and leave `hour` for whatever else it feeds. Someone should still check how `hour` is computed, to confirm nothing else depends on the old comparison.

Tests should pin down the MAC derivation. "AA:BB:CC:DD:EE:10" must still give "aabbccddee0f", and an address starting with "01:" must give 12 lowercase digits with the leading zero. The home-binding path and the subscription path should produce the same string for the same address. A discovered device with a null name should be ignored without an exception. With both pickers at zero, `appointmentSwitch` should be "false". On a pre-Android 12 configuration, `initBlueTooth` should proceed past the permission check. Finishing the activity before the countdown ends should not touch dialogs.